The Robolectric tests for the main screen only cover adding a favourite city, moving it down the list and making it current. Several everyday flows have no test at all: removing a city from the favourites sheet while editing, swiping the day pager to the next day, changing a prayer time through the offset picker, and the first-run hints that should each appear once and stay dismissed. A regression in any of these would go unnoticed. Extend the main-screen tests so each flow is exercised end to end and its visible result is checked.

Right now the test class has a single favourites scenario. It opens the sheet, searches for Cairo (id 10), adds it, and waits until AppPreferences.cityIds reads listOf(before[0], 10) plus the rest of before, with Cairo at index 1 of favoritesList. It then taps card 1 until the card is FLIPPED, taps again, and checks that tvLocation starts with "Cairo" and that currentCityId is 10. Nothing tests deleting a city, the day pager, prayer offsets, or the hint overlays that MainActivity launches.

I'll widen the existing favourites test rather than add a new one, because the state it builds is exactly what a delete needs: a known city above Cairo. At that point card 0 should be New York. I wait for that name, long-press the card to enter editing, wait for button_delete to become VISIBLE, click it, and expect cityIds to become listOf(10) plus the rest of before. Then I close editing with buttonCloseEditing and let things settle. Cairo is now first, so the flip check and both taps have to move from index 1 to index 0, or they will hit the wrong card. The test name and its doc comment should say that it removes a city too.

For the day pager, I need a helper that clicks show_prayed_days and returns viewpager_prayer_days. The swipe uses beginFakeDrag, fakeDragBy of negative 0.6 times the width, and endFakeDrag. That is a real drag gesture, not a call to setCurrentItem, so the paging path users actually take is what gets tested. After the drag, currentItem should be one higher, and iso_date should begin with tomorrow's day of month followed by a space. That checks the date text updates, not just the pager index.

The offset test needs the page fragment. ViewPager2's FragmentStateAdapter tags child fragments "f" plus the item id, and here that is probably the position, so I look up "f${currentItem}" in the child fragment manager of DefaultModeFragment. From the fajr view's next_namaz_clock I walk up the parents to the enclosing TimeView, because that view handles the long press and the click. Long-press enters editing and a click opens the "offset_picker" dialog. The target is the parsed time plus five minutes, and parsing uses "h:mm a" in Locale.US. The hour can be set directly. The minute change has to be fired through the listener obtained from shadowOf on the picker, since setting NumberPicker.value does not notify it. After the positive button, the clock text should parse to the new time. One edge case: a fajr close to the top of the hour rolls into the next hour, which is why the hour is set as well.

The hints test grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION and allows exact alarms, so that no permission prompt comes before the hint. On the first start, nextStartedActivityForResult should be HintActivity with tutorial_change_location in "tutorial_bundle_text". I build the overlay from that intent, press back, and feed its result back to the activity. Then AzanPreferences.isChangeLocationHintShown must be true. The second start should show tutorial_open_favorites, and a third start should launch no hint.

This needs new imports: Manifest, DialogInterface, NumberPicker, AlertDialog, DialogFragment, ViewPager2, AzanPreferences, HintActivity, DefaultModeFragment, TimeView, ShadowAlarmManager, and the java.time and Locale classes. No production code changes.